Dark mode and main-view state are read under scattered, inconsistent names across WebViewActivity and its helper classes, such as sDarkMode, mNightMode, sNightMode, mDarkMode, mMainView and mRootView. That makes the code hard to follow. The goal is one consistent naming for these shared fields everywhere they are read, with behaviour unchanged.

This runnable compares the activity's stored mDarkMode with the global MainApp.sDarkMode. When the two differ, it stores the new value and calls applyDarkMode(). When they match, it only reapplies the bar sizes from getTopHeight() and getFullHeight(). After that it reads mMainView and returns if that is null. The logic is fine. What is wrong is that the same global flag goes by different names in neighbouring classes, so this one site has to match the renamed shared fields: MainApp.isDarkMode and the activity's mainView.

I'm keeping the activity's own mDarkMode field and the branch structure exactly as they are. Only the references move. Every other reader of the old names also has to switch, including the popup menu builders, the thumbnail drawer and the login floating views. Any reader left behind will fail to compile, so the build is the main check. I'd still probably take a quick look that toggling dark mode reapplies the theme and that a null main view still returns early.